In the web view activity's bridge handlers, several locals have misleading or meaningless names. The value read from "orderNo" is called `chatType`, "portalType" is called `param`, and the title-visibility flag is just `b`. Rename them so the code says what it does, with no change in behaviour.

In the customer-service handler, the JSON field "orderNo" is read into a variable named `chatType`, and "portalType" (default 0) into `param`. Both are then passed to `CustomerServiceKt.INSTANCE.goService` together with the lifecycle scope and `storeId`. Anyone reading the call would assume a chat type is being sent where an order number goes, which invites mistakes when the call is next touched. In `hiddenTitle`, the boolean read from "value" is named `b` and decides whether `binding.rlTitle` is VISIBLE or GONE. That variable name says nothing about its meaning.

I'll name each variable after the JSON key it holds, or after what it controls: `orderNo`, `portalType` and `showTitle`. I'm keeping the JSON keys, the defaults, the argument order and the try/catch exactly as they are, so behaviour stays identical. These are locals, so nothing outside these methods needs to change. No new test is needed, though existing bridge behaviour should still pass unchanged.